In EpisodeRow, the variable that holds the thumbnail width is called `fallbackThumb`. It is not a fallback; it is always the width used for the artwork. The misleading name makes the layout code harder to read. Rename it so the name says what it holds, with no change in behaviour.

EpisodeRow picks a thumbnail width and feeds it to `Modifier.width(...dp)` on the AsyncImage, with a 16:9 aspect ratio. On TV the width is 120f. Elsewhere it depends on `LocalConfiguration.current.screenWidthDp`, and the comment says 80dp below 700dp and 96dp above. The value is stored in `fallbackThumb`, which sounds like a substitute image or a backup size. It is really the single width always applied. Nearby code already uses fallback logic for the artwork itself (`details.value.artwork.orEmpty().ifBlank { item.artwork }`), so a reader could easily think the two are connected.

I'm renaming it to `thumbWidth` and updating its one use in the image modifier. The branches and values stay exactly as they are. This matches the other naming cleanups going on in the codebase, such as `store` becoming `preferences` and `connected` becoming `profile`. Since nothing changes at runtime, a test needs no new assertions. Existing rendering or screenshot checks should just keep passing, with thumbnails still 120, 80 or 96 dp wide.